ContentBlockComposable takes its keyboard options and actions as the project's own InputOptions and InputActions types from app.request. Callers that already use Compose's standard keyboard types cannot pass them in directly. The class should accept the standard Compose keyboard types so it fits the usual text-field APIs.

Right now ContentBlockComposable stores `index` as InputOptions and `name` as InputActions, both imported from app.request. It holds its arguments and renders a ContentBlock with them each time it is invoked. That ContentBlock, and whatever text input it probably drives, most likely needs Compose's KeyboardOptions and KeyboardActions in the end. Keeping the custom wrappers forces a conversion somewhere and couples this UI class to the request package. I could add a mapping from the custom types, but that keeps the indirection. Switching the field types to androidx.compose.foundation.text.KeyboardOptions and KeyboardActions is simpler. The odd field names stay as they are to keep this change small.

Other code has to follow. Every site that constructs ContentBlockComposable has to pass the Compose types instead. The ContentBlock it renders probably needs matching parameter types too, which still needs a look. After that, app.request's InputOptions and InputActions may have no users left here. A test should build the composable with a specific KeyboardOptions and KeyboardActions and check that the rendered block receives those same values.